When a player reaches the daily play-time cap after the game's activity has already closed, the non-closable real-name authentication page does not open. The cap has to be enforced even with no activity in the foreground, so the service should still open the authentication page in that case.

At present, `startAuthActivity` builds its Intent from `AppConfig.currentActivity`. Once the game activity is destroyed, that field is probably null, so the Intent has no usable context and the page never appears. The service is itself a Context, and the code already adds `FLAG_ACTIVITY_NEW_TASK` because the launch happens from a Service. Using `this` as the Intent's context is therefore the natural fix, rather than waiting for or tracking an activity.

The `getAuth` callback keeps its early return when no activity is current. Its comment, though, should no longer claim that the reason is `startAuthActivity`. In the time check, the branch for `dateTime >= defaultMillis` opens the page and then carries on past the if/else. I want it to return right there, so whatever follows doesn't run after the cap is hit. That code still needs a look.

A test should set the stored play time just under the cap and log in. It should then destroy the game activity and advance the looper by a few minutes. Finally it should assert that the started Intent is the auth fragment type with `CAN_CLOSE` false.